Checking whether a URL is a site root crashes when the URL has no slash after the scheme, such as a bare "http://example.com". It should return a plain true or false instead, so favicon handling keeps working for these common addresses.

In isRootUrl I take schemePrefix as everything up to and including "://", and pathEnd as the last "/" in the URL, falling back to the full length only when no slash exists. A URL always has slashes inside "://", though. So for "http://example.com" the last slash found is the second one of the scheme separator, which lies before schemePrefix.length(). The substring call then gets an end before its start and throws. The -1 check never helps here, because some slash is always found.

The fix is to accept the found slash only when it sits at or past the end of the scheme prefix, and otherwise use url.length(). That handles both the missing-slash case and the no-slash case with one comparison, so I don't need a separate search that starts after the scheme. The split-and-count logic in ol1.n0 stays as it is. A test should cover "http://example.com" (true, no exception), "http://example.com/" (true) and a deeper path such as "http://example.com/a/b" (not root).